The app's idea of whether the user is signed in lives in its own preference flag, separate from the state the sign-in flow keeps. The two can disagree, so screens may treat a user who has just signed in or out wrongly. Everyone should read sign-in state from the single state the sign-in flow maintains.

Right now AuthStateRepositoryImpl gets only SharedPreferences. It seeds a BehaviorSubject from its own authorized key and answers isAuthorized and observeIsAuthorized from that subject. Meanwhile the sign-in flow records login in AuthSessionStorage, so there are two sources of truth that are never reconciled. I will make AuthSessionStorage the source of login state by passing it into the repository as a second constructor argument. In the component's provider switch, case 13 then takes c.authSessionStorageProvider.get() as well as the preferences. That is the only wiring change here, and I should check that the provider exists and is initialised before authStateRepositoryProvider. I prefer this over syncing the preference key from the sign-in flow, because syncing keeps two copies that can drift apart again.

Edge cases: wasAuthorized must still return true after logout. So it needs the preference flag, set whenever setAuthorized(true) is called, or it is true if the session is logged in now. Tests should pin down three things: isAuthorized follows session.isLoggedIn, observeIsAuthorizedChanges skips the initial value, and wasAuthorized survives a logout.